Opening the details of a downstream agent whose application was cancelled (status 3, listed as 已取消) does not work. It should open and show the agent's details and follow records like agents in any other status, instead of failing on that row.

The status block in MyDevelopMessageActivity sets iv, text and color only for status 0 (pending, red), 1 (passed, green3) and 2 (rejected, red). Any other value, including 3 for cancelled, leaves the locals at their defaults: iv 0, empty text, and color 0. Color 0 is not a valid resource id, so wherever color is later resolved as a colour resource it probably fails, and the screen never finishes setting up. That fits the symptom of only cancelled agents being affected.

I could add a branch for status 3, or check for 0 before using color. A real default is simpler and also covers any status value added later, so color starts as R.color.red. Cancelled then shows with no image and empty text, in red like the other non-passed states. The comment above the block needs to mention 3 and the new defaults. The test should set status 3 on one downstream_agent record, open the screen, and check that 宁波代理商, 赵代理, 好味道招商 and 已电话沟通 appear.